In the model serializer, two comments around the `tags` handling of `CommonSentenceJson` still refer to `kotlin.collections.CollectionsKt.u0`, but the code right next to them calls `CollectionsKt.toList`. Readers can't tell whether these are the same step or two different ones. Other call sites across the project now use the readable collection names, so these comments should name the function the code actually calls.

When deserializing, the code builds `CommonSentenceJson` from `tags`. A non-null list goes through `CollectionsKt.toList((Iterable) tags)`, and a null value goes to the constructor as null. When serializing, the code writes `tags` with a nullable `ArrayListSerializer` wrapper. Both comments say the list passes through `CollectionsKt.u0`. That name no longer appears in this code. Elsewhere, calls like `u0` have been replaced with `toList`, `v0` with `toMutableList`, `t0` with `toIntArray`, and so on. So these two comments are now the only places in this file pointing at the old name.

The behaviour is already correct. Only the comment wording needs to change. I'll replace `u0` with `toList` in both places and leave everything else as it is: the claim that a missing or non-array value arrives as null, and the note that serialization and deserialization are not exact inverses. No test can check comment text. The useful check is a search of the project for any remaining `CollectionsKt.u0` references, in comments or in code.